Typing a date into the date field on the licence screen sometimes stores the wrong month. This happens when today is the 29th, 30th or 31st and the entered month is shorter, such as April or February. Entered dates should keep the month that was typed, whatever today's date is.

The parser splits the cleaned text into day, month and year. It clamps the month to 1..12 and the year to 1900..2100, and it calls cal.set for the month and then the year. Per the existing comment, the day is then capped at that month's length. The calendar probably starts out holding today, so its DATE field is still today's day when the month is set. On the 31st, setting MONTH to April asks for 31 April, which a lenient Calendar rolls over into May before the cap ever runs. The entered day is correct, but the month is not.

The simplest fix is to reset DATE to 1 before setting the month. Day 1 exists in every month, and it also survives the later year change, for example around February in a leap year. After that the existing day cap can work as intended. A test should set the calendar to a 31st and parse 15/04/2021 and 31/02/2021, checking that the month stays April or February and the day is capped where needed.